The profile screens' flow collector no longer matches the classes it drives. On the main profile screen it looks up the avatar drawables, the colour context for the access text and the selected-categories list under member names that ProfileFragment and ProfileViewModel no longer expose. The settings screen (ProfileFragment2) now holds its binding as a nullable reference. So the collector cannot build. The avatar, the "Full Library Access" / "Free Access" text colour, the category selection and the nickname, PIN status and age range rows are not filled in. Each of them should show again from the collected values.

ValueCollector switches on `kind` and casts `target` to whichever screen or view model it feeds. For kind 2 it picks an avatar from `fragment.avatars`, clamping the index with `coerceAtMost(avatars.lastIndex)`, and colours `accessText` through `ThemeResources.premiumTextColor(fragment.l())` or `freeTextColor(fragment.l())`. Kind 3 writes the list into `ProfileViewModel.items`. Kind 4 sets the nickname, PIN status and age-range text on `ProfileFragment2.binding`. ProfileFragment now exposes its drawables as `iconResIds`. ProfileViewModel's writable list is `mutableSelectedState`, typed as a list of categories and published as `selectedState`. The two ThemeResources colour helpers take a plain Context. So each reference needs to point at those members.

For the colours I'll pass `fragment.requireContext()`. It is the standard Fragment accessor, and it is what the helpers' Context parameter expects. I won't keep the unclear `l()` call. Kind 3 keeps its unchecked `List<Nothing>` cast, so the new `List<Category>` type on the flow is met without changes here. The clamping and the existing text formats stay as they are.

ProfileFragment2's binding is nullable, but the settings binding exposes `ageRangeText`, `nicknameText` and `pinStatusText` as getters over its text views. So kind 4 only needs `binding!!` in front of each access. That choice assumes the kind-4 collection runs only while the settings view exists. Where that collection is launched, and whether it is tied to the view lifecycle, still needs a look.

Tests should check three things. Kind 3 makes the list visible through `selectedState`. Kind 4 writes the nickname, "PIN is set" or "No PIN set", and the age range joined by an en dash with " yrs". For kind 2, an avatar index past the end shows the last drawable, and premium versus free access switches the badge, the upgrade card and the text colour.